ToggleModifierElement builds and updates its node through NodeHolder2, a generic holder whose fields are named node and attached even though they carry a StateSource and an enabled flag. That makes the modifier hard to read and easy to misuse. The node type and its fields should say what they actually hold.

Right now create() makes a NodeHolder2 and copies state into its node field and enabled into its attached field. update() casts the incoming ModifierNode to NodeHolder2 and writes the same pair. The logic is fine. The problem is the vocabulary: "node" holding a StateSource and "attached" holding the enabled flag hides the meaning, and the file's own header comment has to spell out the mismatch. I'm switching the element over to a dedicated ToggleNode with fields named state and enabled. It still extends ModifierNode and implements NodeValueMapper, and its map still returns itself. I'm not reusing the holder with clearer local names, because the confusing names belong to the holder's fields, not to the locals.

Behaviour should not change. Both create and update still copy the same two values. The cast in update now expects ToggleNode, so any other code that builds or reads NodeHolder2 for this modifier needs a look, and the header comment gets updated to match. A test should check three things: create returns a ToggleNode whose state and enabled match the element, update overwrites both fields on an existing node, and map returns the node itself.